The field that tracks the ball's position along the rim while it rolls is named in a misleading and misspelled way ("bulletAngel"). A comment also misspells "Fictitious". Anyone reading the physics code has to work out what the field means. It should carry a name that says it is the angle of the rolling ball, and the typo should be fixed. Behaviour must not change.

Today bulletAngel is a double field in MainPanel. It is used only during rolling. When the ball reaches the rim with its velocity nearly at right angles to the radius, the field is seeded from bulletPosition.ang(). After that, each step advances it by bulletAngVel * dt * ts, and bulletPosition is rebuilt from it with setPol(10 - radBall, ...). "Angel" is a misspelling, and "bullet" is a vague prefix for what is really the ball's angular position on the rim. I plan to rename it to rollingAngle, which ties it to the ballIsRolling state it belongs to. I considered rollingAngle against a simple spelling fix to bulletAngle and chose the former because it is clearer.

I am keeping bulletAngVel and bulletPosition as they are so the change stays narrow. The field has package-private access, so I need to check other classes in the same package for references to it. The "Ficticious forces" comment gets its spelling fixed. This is a pure rename, so behaviour stays identical and no new test is needed. The code just has to compile, and a rolling run should look the same as before.